The page-calculation helpers in the horizontal page-swipe view cast the results of integer divisions to int even though the operands are already integers. The casts add noise and draw redundant-cast warnings. The code should read cleanly without changing which page is computed.

Both getCurrentPageFromScrollPosFloored and doSmoothSnapToScrollPosition divide an int scroll offset by pageWidthToUse and wrap the quotient in an (int) cast. getScrollX() returns an int. pageWidthToUse must also be an integer type, because getScrollX() + pageWidthToUse/2 is assigned straight to an int. So the division is already integer division and the casts do nothing. I drop them and leave the arithmetic alone, so the floor and rounding behaviour the comments describe stays exactly the same.

The edge cases do not move. The floored helper still relies on integer division rounding down only for scrollX >= 0, and the snap path still clamps scrollPosition to 0 before dividing. I keep the operator order in pageDelta as it is. The division still binds before subtracting currentPage, so the expression means what the cast form meant. A test should check that a scroll position of 650 with width 300 still gives page 2, and that snapping from 440 with width 300 still lands on page 1.